Follow, group-join, like and save changes made on one kind of feed card (live, image, YouTube) do not reliably show up on other kinds of card, and the comments screen, group page and internal-link handling may not receive what a card sends them. The card families each use their own separate set of event classes and models, which probably do not match what listeners elsewhere expect. Every card type should share one set of events and group model, so a follow, join, like or save anywhere refreshes every affected card and the opened screens get their data.

Today this live card view posts and subscribes to EventBus events imported from the `common` package: FollowStatusEvent, GroupStatusEvent, LikeChangedEvent, SaveChangedEvent, BottomBarRefreshEvent. It also posts CommentOpenEvent and GroupOpenEvent as sticky events before starting CommentsActivity or GroupPageActivity. The YouTube card imports events with the same names from `u2`, and another card imports them from `core`. EventBus delivers events by class, so a FollowStatusEvent posted by one family probably never reaches a subscriber that listens for a same-named class in a different package. That would explain why state is not kept in step across card types.

The fix is to have every card post and subscribe to one shared set of types in `app.media`. Those are TextFlag2 for follow status, TextFlag for group join, LikeCacheHolder for likes, AdStub for saves, Placeholder for bottom-bar refresh, CardPosition for opening comments and ContentHolder for opening a group. I could make each package's event extend a common base, or forward events between packages, but both keep the duplicate classes and add hidden coupling. One set of types is simpler and matches what the sibling card views are switching to. For the same reason the group model moves from GroupInfo to SearchGroup, and the internal-link post moves from FetchPostsEvent to FocusAnimation with FocusHelper.FocusType.FULL_STORY_FOCUS. The extra fifth argument stays null.

The accessors are not the same, so each subscriber needs care. Follow status reads getText() and isFlag(). Group status reads getText() and isFlagged(). The like handler reads getLikeCache() and not getLikeCacheModel(). I keep the existing logic as it is. Ids are still compared with equalsIgnoreCase against authorId, and events with a null id are ignored. The like handler still changes only isLiked and the icon and leaves likeCount alone. onSaveChanged still ignores the event's payload and rereads the bookmark from RealmHelper, so AdStub needs no fields. It still depends on cardItem being set.

SearchGroup has to deserialize the same group-info JSON that GroupInfo handled, both in updateAuthorInfo and where authorId is taken from groupInfo.getId(). If parsing gives null, the card still falls back to the author's own id. I need to confirm that SearchGroup has a compatible getId and the name fields that updateAuthorInfo uses.

Other code must change together with this file. CommentsActivity and GroupPageActivity have to read CardPosition and ContentHolder as sticky events, or they will open empty. Whatever handled FetchPostsEvent must now handle FocusAnimation, and I still need to check its constructor and what the full-story focus type does with the argument 52. The image, YouTube and other card views must move to the same types, and any remaining subscriber to the old classes will quietly stop getting events. The old event classes can probably go once nothing refers to them.

Tests should show the following. Following an author on a live card updates the follow button on an image or YouTube card by the same author, and the id match ignores case. A group join flows across card types the same way. A like changes the icon on other cards but not their count. A save refreshes the bookmark icon everywhere. Opening comments or a group page delivers the right card, feed position or group. An internal link produces a focus event and does not start an activity.